The handler dispatcher code in this package depends on an opaque internal coroutine core whose types and calls, such as h_2, B, j1 and i0_2, are unclear. It should sit on the public kotlinx.coroutines API instead, so it is readable, maintainable and works with standard coroutine code.

ResumeRunnable holds an h_2 and the HandlerDispatcherImpl, and when the handler runs it, it calls B on the h_2 with the dispatcher and Unit. The name and doc suggest h_2 is a continuation and B resumes it undispatched on a given dispatcher, but both names are unclear. Since HandlerDispatcherBase is moving onto MainCoroutineDispatcher and Delay, this runnable should take a CancellableContinuation<Unit> and, inside with(continuation), call block.resumeUndispatched(Unit). That is the standard extension on CoroutineDispatcher for this job. It needs an opt-in to ExperimentalCoroutinesApi. I keep the field named dispatcher for now, though it now holds a continuation. Renaming it and updating the doc comment would make it clearer.

Callers that build ResumeRunnable, probably the scheduleResumeAfterDelay implementation, have to pass the continuation, and their imports need the same move. A test should pin down that a delay on this dispatcher resumes the coroutine on the handler without dispatching it a second time. It should also check that a coroutine cancelled before the runnable fires is not resumed.